The cholesterol upload sends total cholesterol, HDL, LDL, the TC/HDL ratio (as "apoplexy") and triglycerides as whole numbers of hundredths. The values are probably rounded too coarsely before that scaling, so the server gets less precision than the meter reports. Each of the five values should keep two decimal places, so the uploaded figure matches the reading to the hundredth.

Each of the five lipid fields is built the same way today. The raw result is passed through DataUtils.formatValue, converted back with DataUtils.toFloat, multiplied by 100 and cast to int. The factor of 100 only makes sense if the value still carries two decimals at that point. If formatValue rounds to fewer places, which I suspect and should confirm in DataUtils, the last digit always comes out as zero and the reading is quietly degraded. The fix is to format each value to exactly two decimals before scaling. I'll do that through a dedicated two-decimal formatter in DataUtils rather than changing formatValue, because formatValue is probably used elsewhere for display, where its current rounding is wanted. All five fields change together so that tc, hdl, ldl, apoplexy and tg stay consistent. The imsi parameter before them and the common parameters that follow are left alone.

Two edge cases need attention. First, a null or non-numeric result has to come out of the new formatter as something toFloat accepts, just as it does today with formatValue; what toFloat does with such input still needs a look. Second, the float-then-int cast truncates, so a value such as 5.29 can come out one hundredth low depending on float representation, and that deserves a look as well. A test should feed known results with two decimals, for example 5.29, 1.05 and 0.5, and check that the uploaded integers keep the hundredths digit.